This button-content lambda still compiles against the Kotlin standard function types, the androidx Compose runtime and modifier classes, and the old brand-named theme types (BrandColors, BrandColorLocals, DlfTypography). The rest of the UI layer is moving onto the project's own runtime, function, modifier and app-level theme types, so this file is out of step. It should build against that shared layer instead. Rendering must not change: same skipping, same remembered click callbacks, same colour and text styles in each branch. Leaving it behind blocks dropping the old dependencies.

Today the lambda takes the usual changed bits. When `(bits & 11) == 2` and the composer reports it is skipping, it calls `skipToGroupEnd` and returns. Otherwise it builds clickable modifiers from `Modifier.Companion` and picks one of two branches. Branch 0 remembers a callback built with `LogFormatter.rememberCallback(contentDescription, 9, impl)`. It reads the brand colours inside replace group 869567114 and the typography inside replace group 75242217, then draws the filter button string in `greyFull` with the `simple` style. The other branch remembers a callback with tag 22, reads only the typography under the same 75242217 key, passes `0L` for colour and draws with the `special` style. The imports still point at `kotlin.Unit`, `Function1`/`Function2`, the androidx `Composer`/`ComposerImpl`, and `Modifier`, which is even imported twice.

The need is a dependency move, not a behaviour fix. The project is replacing those external types with its own runtime, function and modifier abstractions. It is also renaming the theme from brand names to app names. Sibling lambdas are going through the same migration, so this file has to speak the same vocabulary or it will not link once the old types go away.

I will do a straight, mechanical translation rather than add a thin adapter that keeps the old names alive. An alias layer would leave two names for every concept and defeat the point of dropping the dependency. Concretely, the modifier factory becomes the project's modifier companion, obtained through its `companion` accessor. Clickable results become `Modifier2`, and the remembered values are cast to `Callback` instead of `Function1`. The composer calls become `skipping()`, `startGroup(key)` and `endGroup(false)`. The theme lookups become `AppColors` read from `AppColorLocals.LocalAppColors` and `AppTypography` read from `TypographyDefaults.defaultTypography`. Other call sites in the migration pass `false` to `endGroup`, and I will match that.

The delicate part is the group bookkeeping. The keys 869567114 and 75242217 must stay exactly as they are, and every `startGroup` must keep its matching `endGroup` around the `consume` call. Otherwise the composer's nesting drifts. The branch-specific arguments to `Text.text` must not move either: the colour, the max-lines value, the second changed int and the default mask differ between branches and must survive untouched. I also need to confirm that the object `LogFormatter.rememberCallback` returns really is a `Callback`, because a cast mismatch would only fail at runtime. The same goes for `ClickableKt.clickable`, which must now accept the new companion and a `Callback`, and for `Text.text`, which must accept a `Modifier2`.

Beyond this file, the new runtime's `ComposerImpl` must actually expose `skipping()`, `startGroup(int)` and `endGroup(boolean)` under those names. Sibling files seem to use `isSkipping()` and a differently named companion instance, so I still need to look at which accessor names the runtime really provides. The theme fields `greyFull` and `foundation.simple`/`foundation.special` must exist on the renamed types. `LambdaBase` and `StringResources` stay as they are.

A test should render both branches and check three things. Branch 0 shows the filter-button string in `greyFull` with the simple style and wires the tag-9 callback. The other branch uses default colour, the special style, and the tag-22 callback. It should also cover recomposition with unchanged inputs, which must take the skip path without output, and it should confirm the group stack is balanced after each branch.